When a visit's time is disputed from the dispute dialog, the dialog closes right away, even if the dispute request then fails. The user cannot tell their dispute was not sent, and the comment they typed is gone. The dialog should close only after the dispute actually succeeds.

Right now DisputeConfirmButton launches a coroutine that calls RepositoryProvider.visits.dispute inside runCatching. It then sets selected.value to null straight away, outside the coroutine. So the dialog closes before the network call finishes, and runCatching swallows any failure without a trace. The fix is to move the dismissal inside the launched block and chain it onto the runCatching result with onSuccess. Then closing the dialog depends on the call succeeding. On failure the dialog stays open and keeps the comment, so the user can press the button again.

I'm not adding error display here. That would need new UI, and keeping the dialog open is the minimal honest signal. A side effect is that the dialog stays open while the call is in flight, and a second tap could send a duplicate dispute. That is probably worth a later look. A test should check that on failure selected keeps the visit, and on success it becomes null.